When the eating settings file holds a malformed escape, such as a truncated \u sequence, reading it fails with an unchecked IllegalArgumentException instead of the IOException that callers handle. A corrupt settings file should be reported as an IOException that names the file.

Right now EatingConfigStore.read opens the file with a UTF-8 buffered reader and passes it to Properties.load. A missing file already reads as the defaults, and real I/O failures surface as IOException. But Properties.load throws IllegalArgumentException when it meets a malformed \uxxxx escape, and that escapes read unchecked. Callers that only expect IOException will probably not catch it, so one bad character in the file can bring down whatever triggered the read.

I'll catch IllegalArgumentException around the load and rethrow it as an IOException with a message naming the file, keeping the original as the cause. Wrapping here keeps read's declared contract honest instead of making every caller catch a runtime exception. I'll also update the class comment. A test should write a value ending in a bare \u and assert that read throws IOException.